The watermark screen never releases its media metadata retriever when the activity goes away, so native resources stay held after every visit. Separately, a crop rectangle that starts inside the frame but runs past its right or bottom edge is only limited to the full bitmap size, so it can still extend beyond the image. Crops should always stay within the bitmap.

The activity creates `mmr` in onCreate but has no onDestroy. Nothing frees it, so its native resources stay held until they are collected. The comment's point is that it exists whether or not the file opened, so I release it unconditionally in a new onDestroy and then call super.onDestroy. `release()` is declared to throw IOException here, so I catch it and log it with Logger.printStackTrace. A failure to release should not stop the activity from tearing down. This matches the other constructors, which release an extractor when setDataSource fails.

In the crop code, the width and height are taken before left and top are clamped, so a negative edge shifts the rectangle. The cap then compares the size against the whole bitmap width and height. With a positive left, for example left 50 with width 80 on a 100-wide bitmap, right ends up at 130, outside the bitmap. I keep the shifting behaviour and cap the size at the bitmap width minus left, and the height minus top, so the rectangle ends inside the bitmap. The comment is updated to say so.

A test should cover a rectangle whose left edge is inside the bitmap but whose right edge goes past it, and check that right equals the bitmap width. A second case should check that negative edges still shift the rectangle.